When a user records a video with a sticker and sends it from the send sheet to a chosen friend, the friend can receive the story without its sticker cover image. The cover upload runs at the same time as the main send, so the video is often posted before the image address exists. Sending should produce a story whose image points at the uploaded sticker cover under frog/android/img/. If the cover upload fails, the send should still go ahead without the image.

In the send sheet, newUploadImage renders frameAll over the video with FFmpeg and turns the first frame into a JPEG cover. It uploads that cover, and only in the success callback does it set tempAllImgUrl to the "public/frog/android/img/" path. Meanwhile onClick starts the main upload in parallel. upLoadVideo reads tempAllImgUrl at whatever moment it runs, so the order is a race.

I want the send to wait for the cover. I will wrap the send step in a Runnable inside newUploadImage. When isPen or isImage is set, it calls mergeImage and handles an IOException by hiding the progress views and showing the ffmpeg error toast. Otherwise it calls upLoadVideo. I post this Runnable to the root view from three places: after tempAllImgUrl is set, from the storage failure callback, and from completeApplyFail. That way a failed overlay or failed upload still sends, just without the cover. Posting keeps the work on the main thread, since the Amplify callbacks may arrive elsewhere. Putting a delay or polling in onClick would be fragile, so I am not doing that. onClick itself also has to change so it no longer starts the upload in parallel; the send should now come only from this chain.

The test logs Ray in and makes Ray and Una friends both ways. It records with the tiktok sticker, opens the send sheet, turns "all" off, picks Una and sends. It then waits until Una has one story and asserts that its videoImg contains "frog/android/img/". That check would fail whenever the video beat the cover upload.